A boolean used for duplicate checks is named `isExit`. It reads like "exit", but it really means "already exists". Rename it to say what it means, here and in the other places that repeat the same name. Nothing about how the code behaves should change, so it only needs to get easier to read.

In the custom topic listener's `addTopic` callback, the flag `isExit` starts out false. Every topic is unchecked first. Then the loop looks for the first `labelName` that matches `labelBean`, sets that entry's `check` to true, sets the flag and breaks. If the flag is still false, the new label is marked checked and appended to `topicList`. The logic is fine. The name is the problem, because "exit" suggests leaving a loop or a screen, not a match being found. The MVP check in the voice-marry manager uses the same flag name for the same purpose, so I rename both to `isExist`.

This is a local variable, so the rename stays inside each function body and nothing outside depends on it. I keep the loop shape and the break exactly as they are, so a first-match-wins lookup still stops at the first hit. There is no new behaviour to test. The existing dedupe behaviour should just be the same: adding a duplicate topic name checks the existing entry and does not append it.